The configuration helper code uses terse or misleading local names and pointless temporaries, which makes it hard to follow. In ReadOnlyConfigurationHelper a stateful resolver is held in "ucr", a configure result in "crd" and "pcrd", and a view in "cv". Worse, the flag that says whether two single sign-out handlers match is called "sloEnabled", which suggests something else entirely. Several methods also store a value in a local only to return it on the next line. I want these methods cleaned up so they read plainly, with no change in behaviour, because these invariants are easy to misread during review.

The helper has several small readability problems. In the method that re-points the resolver, the cast StatefulServiceResolver lives in "ucr" before setConfiguration and setEcasServletAuthentication are called on it. In proxyConfiguration the parameter is "crd", and the adapted result briefly sits in "pcrd" before it is returned. The view-building method assigns a new EcasConfigurationView to "cv" and then returns it. The most misleading case is in validateInvariants, where "sloEnabled" holds the result of comparing this.singleSignOutHandler with c.getSingleSignOutHandler(). The comparison is true when both refer to the same instance, including both being null, or when both are non-null and their classes have the same name. It says nothing about whether single sign-out is enabled.

The cause is just naming. The comparison is an invariant check, and the name hides that. Anyone reading the return expression could think a disabled sign-out makes validation fail. I'll name the flag sameSingleSignOutHandler, the name the sibling helpers already use for the same check. The resolver becomes statefulServiceResolver, and the configure result becomes configureResult to match the type ConfigureResult.

For the throwaway temporaries I'll return the expression directly instead of inventing better names for them. A name adds nothing when the value is returned on the next line, and other helpers get the same treatment. That includes preConfigure in BackEndReadOnlyConfigurationHelper, ClassLoaderLocal, and EcasConfigurationProxyFactory. I'll leave the "c" parameter of validateInvariants alone. It is an overriding signature, it is used consistently, and renaming it would widen the churn for little gain.

None of this may change semantics. Both early returns in proxyConfiguration must stay exactly as they are. One is a null selector. The other is a selector whose class name equals IdemConfigurationAdapterSelector's, compared by name so that another class loader still counts. Both still return the incoming result unchanged. The adapted result must still be built from configurationProxy and the incoming configurationFiles. The resolver setters must still run outside the once-only guard on every call. The conjunction in validateInvariants must keep the same operands in the same order. In particular, a non-empty redirection-interceptor list is still required, and it still mirrors ensureInvariants.

Existing tests should pass untouched. If any are missing, tests should cover validateInvariants in four cases: both handlers null, the same instance, different instances of one class, and different classes. Only the last should fail. Further tests should check that proxyConfiguration returns the identical object for a null or Idem selector, and a fresh result carrying the same configuration files otherwise.